Analytics calls across the app are inconsistent. Different sites go through different entry points and method names for the same event logging, and some bypass the shared object entirely. FamilyActivityAction's wallet-recharge branch should log its events through the same analytics entry point everyone else is moving to, so event reporting stays uniform.

Today FamilyActivityAction imports Analytics from app.analytics. In its first branch it opens WalletActivity with PageTabIndex 0 and then calls Analytics.track for "wallet_entry" and "sto_go_recharge_click". Elsewhere in the project, the same kind of call is spelled track, trackEvent, post, instance.logEvent, report, or a direct i_2.q call. The codebase is converging on a single Analytics object in the analytics package that exposes logEvent, with an optional key/value pair. This file just needs to join that.

So I switch the import to analytics.Analytics and replace both track calls with logEvent. The event names and their order stay exactly as they are, and the intent and startActivity calls are untouched. I'm not adding a wrapper or keeping track as an alias, since the other call sites are being moved the same way.

The rest of this file may still reference the old package; it probably doesn't, but I'll check. A test should confirm that both event names are still emitted once per click, in the same order, after the wallet is opened.